The size guide UI models use property names that don't say what the properties hold. In SizeGuideMeasureUIModel, the section heading is called `measures`, a boolean is called `isSelected`, and the list of fields is called `fields`. In SizeGuideDimensionUIModel, `names` actually holds masters size IDs. The names in the size recommender model are misleading in a similar way. The model properties are now being renamed to describe what they hold. The Compose preview parameter providers for the size guide measures need to build their sample data with the new names, so that the previews compile and stay readable.

The measure preview provider builds a list of two SizeGuideMeasureUIModel entries, "Producto" and "Cuerpo". Each entry contains SizeGuideFieldUIModel items, and each of those holds SizeGuideDimensionUIModel values with centimeters and inches. The data is passed through named arguments: `measures` for the heading string, `isSelected` for a boolean, `fields` for the field list, and, per dimension, `names` holding a list such as "123" or "101" plus `isSelected`. Those names are confusing. `measures` is really a title. `names` is really a list of masters size IDs. The two `isSelected` flags mean different things, and neither means "selected".

The UI models themselves are being renamed elsewhere. The heading becomes `title`. The measure-level flag becomes `onlyMultiLength`. The field list takes over the name `measures`. The dimension properties become `mastersSizeIds` and `shouldCheckMastersSizeId`. Because the preview constructs these models with named arguments, it stops compiling once the models change. That makes this file a mechanical consequence of the rename rather than a behavioural change. I keep every value as it is: the strings, the ID lists, the booleans (false at measure level, true at dimension level) and the centimeter and inch figures. The preview should render the same thing it rendered before.

One alternative is to switch to positional arguments so that future renames don't touch the preview. I reject it, because positional construction of data classes with several booleans and strings invites silent mix-ups. Named arguments are exactly what make the new meaning visible here. The one trap is that `measures` keeps existing as a name but changes type, from String to List. I have to move it carefully and not leave the old String in place. The compiler would catch that mistake anyway.

The same rename has to be applied wherever these models are built. The content preview provider builds identical measures, and its recommender model also moves to `isRecommenderViewVisible`, `hasProfile`, `hasToPreSelectSize`, `showAddToCartMessage` and `recommendedSize`. The fragment's `updateProductSizeRecommendation` call switches `apply` to `addToCartAfter`, and the `OldSizeUIMapper` call switches `eanSelected` to `isSelected`. The mappers and composables that read these properties probably need updating too, and I still need to check them. The KDoc comment in the content preview that mentions sizeType is also worth aligning with mastersSizeId.

There is no behaviour to test beyond compilation. A useful check is to render the measure previews and confirm both sections, "Producto" and "Cuerpo", still appear with their two fields of two dimensions each and the same centimeter and inch values. Any mapper unit tests should keep asserting that `mastersSizeIds` carries the IDs previously read from `names`.